The map scale ratio in RoomMapUtil is wrong. The view-to-map ratio is cut to a whole number before rounding, so 1000 px over 300 cells gives 3 instead of 3.3. A map with more cells than the view has pixels gets a ratio of 0 and cannot be drawn. The ratio should keep its fraction so maps fit the view correctly.

In calculateScaleRatio, viewWidth / mapOriginWidth and viewHeight / mapOriginHeight are divided as integers before being wrapped in BigDecimal. The fraction is gone before the one-decimal rounding, so setScale(1, ROUND_HALF_UP) never has anything to round. The later step that adds 0.5 when the fraction exceeds 0.5 can never fire either. Worse, when the map dimension exceeds the view dimension the quotient is 0, and the returned scale is 0. The smallest fix is to cast the numerator to float so the division keeps its fraction. The existing BigDecimal rounding and the half-step snapping then work as their comments intend, and I don't need a new rounding scheme.

One edge case remains. For a ratio below 1, the cast to int gives 0. A ratio above 0.5 is bumped to 0.5, but one at or below 0.5 stays 0. So when the snapped result is 0, I fall back to the fractional ratio itself. That still yields 0 if rounding to one decimal produced 0.0, which is worth a look. Tests should pin down three cases: 1000/300 giving 3.0, a ratio like 3.6 giving 3.5, and a map larger than the view, such as ratio 0.3, returning 0.3 rather than 0.